In the navigator views panel, two things go wrong. When the topology request made while expanding a branch fails, nothing tells the user, and the busy indicator can stay on. When the path to expand turns out empty, the busy state is also never cleared. Separately, after removing an assigned view, the selection index can land one past the end of the list. Failures should be reported, the UI should leave the busy state, and the selection should stay valid.

The background thread in the expand logic catches Exception and swallows it with an empty block. If the topology fetch fails, the user gets no report, and the foreground busy state probably set before the thread started is never undone. On success, the invokeLater runnable only calls topologyHelper.expandBranch when there is a branch to expand. When there is none, busy is left on. I'll add an else branch that calls UIFeedbackMgr.setForegroundBusy(cPanel, false, true, false). In the catch, I'll make e2 final and hand it to topologyRequestFailed(e2, false) through SwingUtilities.invokeLater, so the error handling runs on the EDT, as the success path already does. I'm assuming topologyRequestFailed resets the busy state; that still needs a look.

The selection fix is an off-by-one. The check `lastSelectedIndex > assignedModel.size()` misses the case where the index equals size, so it must be `>=`. Tests should cover three things: removing the last view selects the new last view, a failed topology request reaches the failure handler, and an empty expand clears busy.